On the AI video home screen, the copy a shop owner writes on the copy screen never makes it back. After they confirm, the home still has its old video text, so a video would be made without their words. The screen's image loading also goes through Glide calls with unclear names (`f`, `e`, `o`) instead of the normal entry point. These cover the avatar, the loading GIFs, the play/stop icon and the local video thumbnails. The confirmed copy should reach the home, and every image on the screen should load through standard Glide usage.

When the copy screen's result comes back, the home checks for `RESULT_OK` and non-null data. It then reads the extra under the key "videoText" into `activity.videoText`. The copy screen probably puts the confirmed text under "text", so the read returns null. Either the stored text gets overwritten with null, or the user's copy is simply lost. The fix is to read the key the copy screen actually writes. I'd rather not rename the key on the copy screen, because other callers of that screen probably rely on its current extra name, and I still need to check them. The guard stays as it is: a cancel or an empty result leaves the previous `videoText` alone.

Image loading is spread over `initData`, the user-info callback, the video adapter's bind code and `updatePlayState`. Every one of these calls goes through `Glide.f(x).e(x)` or `Glide.o(x)`. What those methods are is unclear, and they are not the `Glide.with(...)` entry point the rest of the code expects. I'm replacing each one with `Glide.with(...)` on the same context: `this` in the activity, `AiVideoHomeActivity.this` in the callback, and `activity` in the adapter. Each request keeps its chain unchanged: `asGif`, the same mipmap resource, `error` on the avatar, and the same target view. The thumbnail load in the adapter keeps its `isFinishing`/`isDestroyed` check. Binding can happen during teardown, and a request on a dead activity would fail.

Some code outside this class depends on how the adapter and its delete listener are laid out. `IssueDispatchClickListener` imports `SingleVideoDeleteListener` and builds the delete dialog from the adapter's reference to the activity. It should import the listener as a direct member of `AiVideoHomeActivity` and use the adapter's field as `activity`, which is the name the bind code already uses. I'll go through the remaining references to the old nesting and the old field name to make sure they follow.

A Robolectric test should cover the whole round trip. It should open the home through ARouter with a `shopId` and wait for the user info and selected timbre to load. Then it should check the duration and timbre name texts and click the create layout. It should confirm that the intent to the copy screen carries the shop id. Next, it should drive the copy screen: type some text, let the looper idle past the double-tap guard, and confirm. Feeding that result intent back to the home, it should assert that `home.videoText` equals the typed text exactly. Under the old key that assertion fails.